The ViewBinder for the ranking consumption list's ViewHolder, like the binders for several other adapters, wraps every `findRequiredView` result in a `(View)` cast and every `castView` result in a cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts repeat what the calls already return, so they add noise and trigger redundant-cast warnings. I want the binding code free of them across all these binders. Binding must behave exactly as it does now: the same views land in the same fields, and a missing id or wrong view type still fails with the field named.

Right now `bind` looks up each view with `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to `View`. It then passes that view to `finder.castView`, casts the result to the field's declared type, and assigns it to `target.tv_prize`, `tv_username`, `tv_user_id`, `tv_name`, `linear` and `img_`. The `View` cast is redundant. `castView` is probably generic in its return type, so assigning to a typed field already lets the compiler infer `TextView`, `LinearLayout` or `ImageView`, and the explicit cast is redundant too. That accounts for the warnings and the clutter.

The fix is to drop both casts and let assignment and inference supply the types. I will not rework the binding through other `Finder` helpers or change the lookup-then-cast shape. The two-step form keeps the field name in both failure paths, which the comment above the calls relies on. With erased generics, the compiler probably emits the same type check at the assignment whether or not the cast is written out. So a view that is not the declared type, for example `img_` not being an `ImageView`, should still fail, and a missing id should still fail inside `findRequiredView` with the field named. The comment about `castView` failing should stay as it is.

The same cleanup applies to the sibling binders for `PlayAdapter`, `RechargeAdapter`, `MyExchangeAdapter`, `NewsAdapter` and `ReceiveAdapter`, so the style stays consistent. A test should inflate each ViewHolder's layout and check that every field is populated with the right view type. It should also check that a layout missing one id still fails, and that the failure names the field.